In the reset-password screen, the result of the reset request is named `registerResponse`. That is misleading, because this flow has nothing to do with registration. The variable should have a neutral name that matches what it holds, so readers are not confused. Behaviour must not change.

The subscribe callback in ResetPasswordActivity receives the API result as `registerResponse`. It is probably copied from the registration flow. On success it toasts "重置密码成功" and finishes. On failure it shows the message only when it is non-empty. The name suggests registration, and anyone reading the reset path has to stop and wonder whether the wrong endpoint is being called. I rename it to `response` and update every use inside the lambda: the `isSuccess()` check and both `getMessage()` calls. I keep the empty-message guard and both toasts exactly as they are.

This is part of a broader naming cleanup. In LoginFragment, `capable` becomes `invalid` and `t` becomes `text`. In MobileVerificationActivity, `scs` becomes `seconds`. Because the rename is local to the lambda, nothing outside it needs touching. No new test is needed beyond confirming it still compiles and the success and failure paths behave as before.